The data cache exposes the logged-in user's flight response under two accessors, getUser and getProvider, which return the same object. Having a second name for one value makes callers like the main menu fragment harder to read and suggests two different sources of configuration. We want a single accessor for the user response, with the login-without-PIN and recent-locations behaviour unchanged.

In DataCache, getProvider simply returns the user field, the same thing getUser returns, so the alias adds nothing. MainMenuFragment still reads canLoginWithoutPin and showRecentLocations through appConfig.getProvider(). That happens when it stores CAN_LOGIN_WIHOUT_PIN and SHOW_RECENT_LOCATIONS into shared preferences after a session token comes back. It also happens in the result handler for code 999, where it decides whether to show loginMask and invalidate the options menu. I'm dropping getProvider and pointing these three call sites at getUser. Since both return the same FlightResponse, behaviour stays identical; keeping getProvider as a deprecated alias would only prolong the confusion.

The misspelled preference key CAN_LOGIN_WIHOUT_PIN stays as is. Renaming it would orphan values already saved on devices, and this change is about the accessor only. Other classes may still call getProvider, so I need to search the project and update them too, or the build breaks. A test should pin down that after login the two preference flags match what getUser reports. It should also check that a 999 result shows the login mask when canLoginWithoutPin is true.